Composable functions across the codebase declare their composer parameter under several unrelated type names. In this file it is `nr0`, and elsewhere it is `zr0` or `UiComposer`. That makes signatures hard to read and compare. Every composable should name the composer parameter with one clear, shared type.

Right now `ImageCard` and `GradientCard` take their composer as `nr0`. Inside they call it through short methods such as `composer.X(1502566784)`. Other files declare the same role as `zr0` or `UiComposer`, and the `UiComposer` ones name their methods differently, for example `startRestartGroup`, `changed` and `changedInstance`. Because the type names vary, a reader can't tell at a glance that all of these are the same composer. I'm settling on `Composer` everywhere. In this file that means changing only the parameter type in the two signatures and leaving the bodies as they are.

I need to check that the `Composer` type actually exposes the methods this file calls, such as `X`. If it doesn't, the bodies won't compile, so the body calls or the type itself may also need adjusting. Callers that pass a composer into these two functions must agree on the new type, and the `Composer` declaration has to be visible here, possibly through an import. A compile of the whole project is the real test. Composition behaviour, including the changed and default bit flags, should stay identical.